The gift-code and gift-bag response types are named ApiResponse and ApiResponse2, with nested ResponseItem classes. Nothing in those names says which one carries gift codes and which carries gift bags, so GiftAdapter, DrawGiftAdapter, GiftDialog2 and the parser are easy to mix up. I want the types to carry names that say what they hold, with no change to behaviour.

GiftAdapter holds a List<ApiResponse.ResponseData.ResponseItem> and has a setItems that takes the same type. The sibling DrawGiftAdapter uses ApiResponse2's ResponseItem, which is a different class with the same nested name. ResponseParser.parseGiftBagCodeList returns the first type and parseGiftBagList returns the second. The names are what causes the mix-up. I am renaming the entity classes to GiftCodeList with a nested GiftCode, and GiftBagList with a nested GiftBag. I could have renamed only the nested item classes, but then the outer ApiResponse/ApiResponse2 pair would stay ambiguous.

In this adapter only the import, the field type and the setItems parameter type change. setItems still keeps the caller's list reference, still calls ConfigStore.getInstance().getCount, and still calls notifyDataSetChanged. Every other user has to follow: the parser, DrawGiftAdapter, GiftDialog2, and probably whatever code feeds GiftAdapter. Those callers still need checking. The entity is Serializable with no explicit serialVersionUID, so anything that persisted or passed the old class by name would break. That probably doesn't apply here, but it is worth a check. A test should confirm that parseGiftBagCodeList output can still be passed into setItems, and that getCount matches the list size.